The conversation job tests cover reading, taking and sending messages and the thread tools such as files, canned responses and attachments, but nothing covers voice messages. A tap on a voice message's play button should download the recording and bring up a player above the threads. Without a test, this path can break unnoticed.

The test class opens a conversation as an employee and exercises each thread tool in turn. The last existing case checks that an attachment request ends in a particular file path. Voice messages are missing from that list. I want a test that opens Lea's conversation with Claire Dubois and first asserts that the view with id audio_player is absent, so a player that is always visible can't make the test pass. It then clicks bubbleAudioPlay, waits until voice-note.mp3 exists in the activity's files dir, and waits until the player is shown. I use app.waitFor for both steps because the download and the player probably show up asynchronously, and a single check right after the click would be flaky.

Robolectric's MediaPlayer has no media info for an arbitrary file source. So I set a MediaInfoProvider through ShadowMediaPlayer that returns a 3000 ms duration with no preparation delay, which lets prepare and playback go ahead. The header comment for the class should also add voice message to the list of tools. No production code needs to change for this.